On the AI effect page, picking a second photo keeps the results made for the first one: cached effect results for the old photo can show up as if they belonged to the new one. Also, when a conversion fails, the error message briefly appears and is then wiped when loading ends. A new photo should start the page fresh, and errors should stay visible.

Today onActivityResult in AIEffectActivity hands every picked photo to vm.setOriginImage and sets hasPhoto, whatever the page already holds. The view model keeps per-category results, such as the cached cartoon result, and those still belong to the first photo. Clearing every such cache in place would mean tracking down each piece of state, including pending lock retries. It is simpler to restart the page. Once hasPhoto is true, a new pick writes the base64 to a cache file, relaunches the activity with its own Intent plus a path extra, and finishes. In onCreate, restartedPhoto reads that file back and seeds the view model before handleIntent runs. The hair-style page gets the same treatment, gated on vm.isReady().

The loading observer sets status to empty when loading turns false. An error posted just before that gets wiped. showLoading should clear the text only while it still reads the converting string.

Tests should check that the status keeps the failure message after loading ends. They should also check that a second pick finishes the page, and that the restarted page gets a fresh result that differs from the first photo's cached cartoon result.